The nine-patch drawing code names the scaled top border height `h`. Every other border extent around it has a descriptive name (`leftWidth`, `rightWidth`, `bottomHeight`, `centerWidth`, `centerHeight`), so the single letter stands out and makes the draw calls harder to read. This is part of a wider cleanup of vague names. Rename the variable so it matches its siblings. Rendering behaviour must not change.

In `NinePatchImage`'s draw method, `h` is `topBorder * scale`. It sets where the top row starts (`getTop() - h`). It is subtracted, along with `bottomHeight`, to get `centerHeight`. It is also the height passed to the three top-row `batch.draw` calls for `topLeft`, `topRight` and `topCenter`. The explanatory comment also refers to `h`. The value is correct, but in calls full of `leftWidth` and `rightWidth`, a bare `h` reads as if it could be the whole actor's height. The same pass renames other unclear locals and parameters elsewhere, such as `sw`/`sh`, `i`/`i1` and `parent_a`, so this one belongs with them.

I'll rename it to `topHeight`, which mirrors `bottomHeight`, and update the comment that mentions it. I'm not extracting a helper or restructuring the nine-region layout, because the task is readability only. Every use sits inside this method, so there are no outside callers to change. Nothing changes numerically, including the case where `centerHeight` goes negative on a small actor. An existing rendering or snapshot test, if there is one, should pass unchanged. Otherwise a quick visual check of a scaled nine-patch is enough.